The IxriZa dialog, which shows a bettor the old odds and old winnings struck through next to the new ones, still calls helpers in forms that no longer match the SDK and injector it is built against. The injector call, the colour and drawable lookups, the currency formatter, the non-breaking-space helper and the total-winnings accessor all need to follow the current API, so the dialog builds again. The screen should look and behave as before: same amounts, same strikethrough and colouring, the same icon for dradalor bets, and no line break inside an amount.

Right now the dialog injects itself through a generic `inject(this)` on `fragmentSportInjector()`. It calls `getColor(context, …)` and `getDrawable(context, …)` as top-level functions that take the context as an argument. It formats stake and winnings with `CurrencyFormatter.formatDefaultFixedDecimal`, reads the total through `ixriZaData.getTotalWinnings()`, and passes each formatted amount into a free `replaceWhitespaceWithNbsp(…)`. The SDK extensions and the injector have moved on, so these call sites no longer line up with them. Other screens are being aligned the same way, though their injector method names move in different directions, so I pick each name to match what the component declares for that class rather than following a single pattern.

My approach is to call the existing helpers in their current form and leave the dialog's logic alone. Injection becomes `injectIxriZaDialog(this)`. Colour and drawable lookups become receiver calls on `context`, and for drawables the import switches to `getDrawableCompat`. The formatter becomes `formatTwoPlaces`, the non-breaking-space helper is called as a String extension, and the total comes from `effectivePotentialWinnings`. I am not adding local wrappers that keep the old signatures, because that would leave two ways of doing the same thing in the codebase. For `context.getColor(ColorIds.strikethrough)`, Kotlin probably resolves it to Context's own member rather than the SDK extension. I still need to check whether the `getColor` import is then unused and whether the minimum SDK level allows the member.

The one step that could change meaning is going from `getTotalWinnings()` to `effectivePotentialWinnings`. I need to confirm that the property returns the same total, including any bonus, and is not a different figure. If it were different, the new amount shown beside the struck-through old one would be wrong. Likewise, `formatTwoPlaces` should give the same two-decimal output as the old formatter did, so stake and winnings render as they did before.

The rest of the flow stays as it is. The old odds are struck through and coloured. The stake gets the dradalor icon at the start only when `isDradalor` is set. The winnings text puts the old amount first and styles it with `OccurrenceMode.FIRST`, so when both amounts are identical only the leading copy is struck through. Applying the non-breaking-space step to each amount before joining keeps the single space between the two amounts as the only place the line can break. That only works if the extension form replaces the same whitespace the old helper did, including any narrow or grouping space the currency formatter inserts.

A test should check four things. The winnings view contains the old amount, a plain space, then the new amount, with no ordinary spaces left inside either amount. The strikethrough and colour spans cover only the first occurrence when both amounts are equal. The stake has a start drawable exactly when `isDradalor` is true. The displayed total matches `effectivePotentialWinnings` formatted to two places. The test should also confirm that injected fields are populated after `onViewCreated`, since nothing else in the dialog would flag a wrong injector method at runtime.